The month/year picker listener for the fitness preference dialog no longer builds against the dialog's current view binding. It reaches into a date-picker section of the binding whose fields and setters are named differently from the layout binding the dialog now has. The listener should write the chosen month and year to the right views again and mark each as selected, so that birth-date entry works.

When a month is picked, the listener writes `monthShortName(host, selected)` into `binding.datePicker.monthText`, calls `setMonthSelected(TRUE)`, stores `selected + 1` in `monthValue` and calls `updateDateString()`. The year path writes `maximum` into `yearText`, sets `birthYear` and `dayValue`, calls `setYearSelected(TRUE)` and refreshes the string. The binding object no longer has those members: the included panel is exposed as `statusPanel`, with `artistText`, `durationText`, `setMuted` and `setPlaying` in the positions the old code expects. The names are unclear for a date picker. This looks like the same binding-name drift that is being fixed in the observer and schedule callback classes, so I probably need to check the layout to confirm which view is which.

The smallest fix is to point each access at the matching binding member: month text to `artistText`, the month flag to `setMuted`, year text to `durationText`, and the year flag to `setPlaying`. Renaming the generated binding would instead mean editing the shared layout that other code uses. The value assignments, the zero-based month offset, `updateDateString()` and the follow-up `Handler` with `ActionCallback2(this, 6)` stay as they are. A test should pick a month and a year, then check that the two text views show the short month name and the year, and that both selected flags are true.